The wallpaper picker still takes a preview callback keyed by two integer positions, left over from the old pager-driven gallery. Looks are now identified by string ids and are applied directly, so the picker should instead let its host receive a photo the user picks.

Right now WallpaperPickerScreen accepts onSelectPreview, a nullable (Int, Int) -> Unit, and passes it to WallpaperGallery by name. The import helpers no longer use the pager flow. importPhoto, importLivePhoto and pickWallpaper have dropped the pager, applyFor, haptics and onApplyTo. They now apply a look by its String id through addAndApplyWallpaper(ctx, id, onApply). An integer-pair preview callback no longer matches anything, and WallpaperGallery probably no longer takes onSelectPreview, so the current call would not compile.

I am replacing the parameter with a nullable (android.net.Uri, Boolean) -> Unit. The host gets the picked Uri plus a flag, probably whether to treat it as a live photo or a still, so it can choose importLivePhoto or importPhoto. I am not trying to revive an id-based preview callback. At this call site the new callback is not forwarded. The WallpaperGallery call just loses the named argument, and the other arguments stay in the same order.

Every caller of WallpaperPickerScreen needs updating for the new signature. A test should check two things: choosing a look still calls onSelect with its id, and a picked photo reaches the host with the right flag.